The Robolectric tests for color and gravity preferences carry their own copies of test scaffolding that already exists in the slider and regex preference tests. There is an empty PreferenceActivity subclass, a helper that opens a preference's dialog by clicking its list row, and a helper that closes the dialog by pressing one of its buttons. Keeping two copies means any fix to how dialogs are opened or dismissed must be made twice, and the copies can drift apart. The color and gravity tests should use the single existing scaffolding, and their behavior should stay the same.

Right now ColorAndGravityTest declares a nested Screen class that extends PreferenceActivity with no body. It also has a private open(position, pref) helper. That helper clicks the list row through performItemClick, idles the main looper, asserts that the preference's dialog is showing and returns the dialog's decor view. A private static close(pref, button) helper casts the dialog to AlertDialog, clicks the given button and idles. SliderAndRegexTest has its own private open and private static close with the same bodies. It probably has its own empty Screen activity too, since I want both test classes to point at SliderAndRegexTest.Screen. The only real difference is that open in each class reads its own activity field.

The duplication exists only because the helpers are private. I'll make them package-private in SliderAndRegexTest. open also has to become static, which means it can no longer read the instance field. So it takes the PreferenceActivity as its first parameter: open(activity, row, pref). close already touches only the preference and the static idle(), so it only loses the private modifier. The call sites inside SliderAndRegexTest must now pass activity explicitly. There are several of them in the slider and regex tests, including the one that opens row 1 for the second regex preference.

One alternative is a shared base class or a small test-utility class holding Screen, open, close and idle. That would be tidier if more test classes joined later. For two classes it adds a file and an inheritance link for little benefit, so I'll leave the helpers where they already are and reference them by class name. Another option is to keep a thin private open wrapper in ColorAndGravityTest that forwards with its activity field. That would save some typing at the call sites but bring back a layer of indirection, so I'll call SliderAndRegexTest.open(activity, …) and SliderAndRegexTest.close(…) directly.

In ColorAndGravityTest, the pref() factory builds the activity lazily from SliderAndRegexTest.Screen. The gravityCells test builds an unstarted activity from it only to get a Context for GravityBoard. Once the local helpers are gone, the imports of AlertDialog, DialogPreference and ListView have no users and should go. DialogInterface is still needed for the button constants. The class keeps its own idle(), touch(), row() and show(). I should check that nothing else in this file still refers to the removed Screen. Screen has to stay public and static in SliderAndRegexTest so Robolectric can instantiate it. It also has to be declared in whatever test manifest Robolectric uses, if one lists activities. That needs a look.

One edge case: the shared open passes the row index as both the position and the id to performItemClick, just as the removed local copy did. It still asserts the dialog is showing, so a tap that fails to open the dialog still fails the test. close still idles after the click, so preference persistence and the summary-row refresh are settled before the assertions run. Both test classes live in the same package, which package-private access requires.

No new test is needed. The existing color, simple-color and gravity tests must keep passing unchanged, along with the slider and regex tests. That shows the shared helpers behave exactly like the old copies. In particular, the negative button must still leave the key absent from SharedPreferences, and the positive button must still store the chosen value and update the row preview.